The permission request queue stalls. When a queued permission turns out to be already granted, or when a request can't actually be started, its entry stays at the head of the queue. Later permissions in the queue are then never requested. Queued permissions should keep moving in both cases so every pending request eventually gets handled.

Right now requestPermission returns early with a success callback when the API is low or hasPermission(type) is true, but it leaves that type in permissionsMap. The queue only advances from the RequestExecutor's completion path. That path drops the head, clears hasRequest and re-dispatches the next entry. So a granted type that was queued, or came back through re-dispatch, sits at the head and nothing ever pulls the next one. Likewise, the return value of realRequestPermission is ignored. If it can't start a request, hasRequest is set true anyway, and no completion ever arrives to clear it.

My fix handles both cases. In the already-granted branch, when no request is in flight and removing the type actually took something out, I re-dispatch the new head. When realRequestPermission returns false, I remove the head, re-dispatch any next entry, and return false without setting hasRequest. Tests should cover a queue holding a granted permission followed by an ungranted one, and a request that can't start, checking in each case that the next queued type still gets requested.